In the life magnetism action, the chunk capability lambda takes a generic capability and then casts it by hand to ChunkCap before using it. The cast is redundant noise. The callback should use the capability directly with no cast, and behave exactly as it does now.

Right now, inside the `instanceof Chunk` branch, the code calls `getCapability(ChunkCapProvider.CAPABILITY).ifPresent(capability -> ...)` and then immediately does `ChunkCap cap = ((ChunkCap) capability)`. The rest of the lambda only works with `cap`. It calls `cap.getBrokenBlockAt(blockPos)` and handles the null `PrevBlockInfo` case, where the glider is not attached to a broken block. The explicit cast suggests the lambda parameter is already typed as `ChunkCap`, probably because the capability is declared with that type. I still need to confirm this, since the code must compile without the cast.

The simplest fix is to name the lambda parameter `cap` and drop the local variable and the cast. The body's references to `cap` then stay exactly the same. I prefer this over keeping the cast "just in case": if the capability type were wrong, the cast would only fail at runtime. Behaviour does not change, including the null broken-block case, so no new test is needed beyond checking that the code compiles.